The factory classes for our controllers (BlogControllerImpl, FeedControllerImpl, ForumControllerImpl, GroupControllerImpl, BlogInvitationControllerImpl, GroupListControllerImpl and others) open every constructor with one `assert ... != null` per argument, and separate each field with a blank line. Those asserts only run when assertions are enabled, so they mostly add noise. Please make the factories compact and uniform: fields listed together and constructors that simply store what they receive, with no behaviour change for valid input.

Today `BlogControllerImpl_Factory` keeps a members injector and seven providers (executor, lifecycle manager, event bus, notification manager, identity manager, blog manager, blog sharing manager). Its constructor asserts that each argument is non-null, then assigns it to a final field, and the field declarations sit apart on separate lines. Java `assert` statements are typically disabled at runtime unless explicitly switched on, so in normal runs these checks do nothing but lengthen the class. I could swap them for an always-on null check, but that would change behaviour for every caller. Keeping the factories as plain assignment holders fits the intent better, so I drop the asserts and close the blank lines between fields.

The edge case is a null provider. It used to be caught at construction only when assertions were on. Now it is stored without complaint and would probably fail later, when the factory uses it. Valid wiring behaves exactly as before, because field assignment order and types stay the same.

The same edit applies to the Feed, Forum, Group, BlogInvitation and GroupList controller factories. Other factories with this pattern still need a look so the style stays consistent. A test should show that a factory built with real providers still produces a working controller.